The layout code across the study, profile, photo-translate, reading and home screens passes raw integers such as -1 and -2 as width and height when it builds views in code. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", and that is easy to misread next to real pixel sizes such as dp values or a 0 weight width. The wanted outcome is layout sizing that states its intent by name, with on-screen behaviour unchanged. This matters because these screens are built entirely in code and are edited often.

In ProductStudyActivity's render path, the progress card adds a horizontal ProgressBar with LinearLayout.LayoutParams(-1, LearningUi.dp(this, 4)). So the bar spans the card's width and is a fixed 4dp high. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. Right beside it sits a dp call that returns real pixels, and the mix of a sentinel and a measured size in one argument list is what makes these calls hard to read. The same pattern recurs in the other screens: -2 for WRAP_CONTENT next to 0-width weighted columns, and (-1, -1) for full-size camera and crop views.

I'll import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where it is used) as top-level names in each file. Then the calls read LayoutParams(MATCH_PARENT, …) without the ViewGroup.LayoutParams prefix on every use. Writing the full prefix inline would also work, but on these already very long one-line statements it would add a lot of width. Writing local constants would just duplicate the platform's own. The values are identical, so the rendered layout is unchanged. That includes the bar's max of queue.size and progress of index+1, so index 0 of 20 still shows "1 / 20".

The care needed is to replace only true sentinels. A 0 width or height paired with a weight of 1f must stay 0, and dp-derived sizes must stay as they are. In this file only the first argument of the bar's params changes. I should also check that each file gets only the imports it uses, so no unused-import warnings appear. Nothing behavioural needs a new test. At most, a layout check can confirm the progress bar still measures to the card's width and 4dp in height.